The chat code parses server responses through more than one JSON helper. The assistant chat's websocket event handler and several group chat loaders still depend on the old `json.JsonUtils` object, while related group code already uses a different helper. We want all of these callers to share one parsing helper, so that response parsing stays consistent and the old dependency can be retired. The handling of read receipts, single and multi-message deletes, and server error messages in the assistant chat must not change.

In `ChatMsgEventHandler`, each incoming websocket message is checked with `message.contains` against the `EnumChatType` values `SRV_MSG_READ`, `SRV_CHAT_MUL_DEL`, `SRV_CHAT_DEL` and `SRV_ERROR_MSG`. A match is deserialized with `JsonUtils.fromJson(SomeClass::class.java, message)` and cast to the matching response type. After that, the read-receipt branch compares `fromChatId` and `toChatId`, with the "u" prefix stripped, against the current chat and the logged-in member. The error branch falls back to a default string when the code is missing or unknown. None of that logic needs to change. Only the parser reference moves: the import switches to `app.util2.AppUtils`, and the four calls become `AppUtils.parseJson` with the same class-then-string argument order.

I'm keeping the explicit `as ResponseRead` and similar casts. That keeps this step mechanical. I'm not yet sure whether `parseJson` returns the generic type or `Any`, so the casts are a cheap hedge. The same swap goes into `GroupAuthLoader` and the group history and one-time-token coroutines. The two coroutines already call `jsonUtils.parseJson` through a local alias, so only the object behind the alias changes there. `LoadGroupMembersTask` and the scroll listener also move from `helpers.AppUtils` to the `app.util2` helper, and their call names change with it.

One edge case: `GroupAuthLoader` casts to a nullable `ModelGroupAuth?` and falls back to a default. I need to confirm that `parseJson` returns null, rather than throwing, on input it can't map. The existing null fallback there depends on that. A test should feed each of the four message types into the handler and assert the parsed fields match what the old parser produced. It should also cover the read-receipt ID matching and the error-code fallback string.